The profile screen decides whether to show the finance, invest and startup verification badges by comparing each verified field against the bare number 3. The same magic numbers for verification states appear in other screens, such as the user page and the settings auth label. Readers can't tell what 3 means, and the screens could drift apart if the state values ever change. The code should say "verification passed" by name, and nothing visible to the user should change. A small cleanup of the camera capture file name is also welcome.

MyActivity sets tvMyUserAuthZhuanjia, tvMyUserAuthTouzi and tvMyUserAuthChuangye to VISIBLE only when financeVerified, investVerified or startupVerified equals 3. Any other value gives GONE. The meaning of 3 lives in no comment. The settings screen's setAuthLable maps 0 through 3 to unauthenticated, auditing, rejected and passed. So the values form a shared enum-like set, and it belongs with the Auth entity. I'll have Auth carry named states: AUTH_UNAUTH, AUTH_AUDITING, AUTH_REJECT and AUTH_PASS. This screen imports Auth and compares against Auth.AUTH_PASS. UserActivity and SettingsActivity get the same treatment, so all three screens read from one source.

I'm keeping int constants rather than a Java enum. The fields on User are plain ints from the server, and setAuthLable switches on them. Compile-time int constants work directly as case labels and need no conversion layer. The behaviour must stay exactly the same, so AUTH_PASS has to be 3. Values outside the known set still hide the badge, because the else branch is untouched. The comment is updated to name the constant instead of the number.

While here, the capture file path wraps a string concatenation in String.valueOf, which does nothing useful. I'll drop it so the name is just "caifu" plus the current millis plus ".jpg". The resulting file name is identical. AuthActivity has the same expression and gets the same cleanup. A test should pin the constant values to 0 through 3. It should also check that a user with a verified field of 3 shows the badge and that 0, 1 and 2 hide it.